Accessors on the activity base classes, such as the status bar colour and whether an activity uses data binding, are Java-style getter functions. Subclasses written in Kotlin have to override them as functions. These should become Kotlin properties so that overrides read idiomatically, and every activity must keep building and behaving the same.

Right now this data-binding activity base class calls getStatusBarColor() when it sets up the status bar. The call sits right after the layout is set, just before light mode is enabled. The class also overrides isDataBinding() as a function that returns true. The base class probably declares these as open functions. When it switches to open properties, statusBarColor and isDataBinding, this class has to change with it. It should read statusBarColor directly and override isDataBinding as a val.

Every subclass that overrides getStatusBarColor() needs to move too. SplashActivity becomes an override of statusBarColor with a getter. It has to be a getter and not a stored initializer, because getColor needs a ready context and a stored value would be computed at construction. The opposite kind of move, from a property to a function, happens to deviceId in SplashActivity. Any remaining callers of the old names still need a look. A check should confirm that the status bar colour and the data-binding flag resolve to the same values as before.